The credit-note print job doesn't build. When printing finishes, it updates the POS UI state by hiding the credit-note dialog and writing a status line: "NOTA CREDITO STAMPATA" on success, or "ERRORE NC: " plus the error text on failure. It also clears the printing flag. The state's copy helper accepts neither of these two values, so the job can't express this update. After a successful print, the dialog should close and the message should show as the screen's normal status message. Every other copy caller should behave exactly as before.

The internal `PosUiState.copy` extension rebuilds a `PosUiState` positionally from a long list of named, defaulted parameters. Today `showCreditNoteDialog` is not one of them, so the value passed to the constructor is simply the receiver's own. The status slot in that call is filled from `statusMessage`. The credit-note printer calls `copy(isPrinting = false, showCreditNoteDialog = false, operationStatus = ...)`, and neither named argument resolves, so that code cannot compile.

I'll add `showCreditNoteDialog: Boolean = this.showCreditNoteDialog` alongside the other overridable fields. I'll also add `operationStatus: String?`, defaulting to `statusMessage`, and feed it into the status position of the constructor. I'm not renaming the state field, and I'm not changing the printer to write `statusMessage` directly. The printer already writes `operationStatus`, and the UI probably reads `statusMessage` elsewhere. An alias kept inside copy leaves both names working without touching the state class or its readers. The default matters: any caller that passes neither name must carry the existing status message through unchanged. I'm not certain whether `statusMessage` is itself a parameter of copy or only the receiver's property. If it is a parameter, a caller setting only `statusMessage` still flows through the default. Setting both would let `operationStatus` win. That is acceptable but worth a comment.

The printer file is also moving from `_uiState` to `stateHolder`, and I still need to check that `stateHolder` exists on `PosViewModel`. A test should check three things. Copying with `showCreditNoteDialog = false` and an `operationStatus` string yields a state whose `statusMessage` equals that string and whose dialog is hidden. A plain copy preserves both the status message and the dialog flag. The printer's failure branch leaves the dialog open.